The string helpers in CollageUtils, including the concat helpers, the append helpers and addBackgroundBean, take parameters with names like str and str2. Those names say nothing about what each argument does. A caller or reviewer has to read the method body to learn which string becomes a title, which one comes first, which one goes in the middle and which one closes the result. Across the collage code, the nearby loaders, consumers and adapters have the same problem with parameters like str, z, i and o. I want every parameter named for its role, so each signature documents itself. Behavior must stay exactly as it is.

Most helpers in CollageUtils take their string arguments as str and str2. What they do with them is simple: append them to a StringBuilder in a fixed order, or pass one to setTitle. In concatType, concatInt, concatLong and concatUri the string is always appended first, followed by the typed value. concatFragment puts one string before the Fragment and one after it. appendSimpleNames places its first string between two copies of the class's simple name and its second string at the end. The Javadoc example, with " of " and ")", makes this clear. appendIntAndString and appendParserPosition each append their string after the other content. addBackgroundBean passes its string to setTitle. The positional names hide all of this, so the cause is purely one of naming.

I'll rename by role: title in addBackgroundBean, prefix for the leading string in the concat helpers, suffix for trailing strings, and separator for the middle string in appendSimpleNames. I considered a more generic pair such as first and second. I'm rejecting it because it keeps the same ambiguity, and the method bodies already state exactly where each string ends up. I'll leave concatTwoStrings and the four-string builder helper alone, since their arguments have no roles beyond order and str1..str4 already describes them fairly.

Java parameter names are not part of the call site, so callers need no edits and behavior is unchanged. I still need to check that each body refers to the new names everywhere, with no leftover str that would fail to compile, and that no local variable or field is shadowed. The same pass covers the companion classes. The constructors of AssetBitmapSource, BitmapLoader2, BitmapFromAssetSource, BlendBitmapLoader and CollageAddBitmapConsumer take names matching the fields they assign, except the activity parameters, so the this. prefix becomes required, and it is already there. accept's Object o becomes item. In FrameTitleAdapter, onClick, onCreateViewHolder and onBindViewHolder get position and viewType in place of i. Every use of i in onBindViewHolder has to follow: the titles lookup, the selectedPosition comparison and the FrameTitleClickListener argument. Missing one would either break compilation or, worse, bind to a different variable.

Since nothing about the output changes, tests should pin the existing results. concatFragment should produce prefix, value, suffix in that order, and concatType prefix then value. appendSimpleNames with " of " and ")" should yield "String of String)" for String.class. addBackgroundBean should add exactly one bean carrying the given title and flat flag, and return a separate bean for resId2. An adapter test should confirm that the selected line is visible only at selectedPosition.